The mall column screen's presenter no longer fits the shared networking and presenter code. The service API's goods and category calls have been renamed to follow the backend's endpoint naming, and the presenter base class has a new name for its handle to the screen. MallColumnPresenter still uses the old names, so it falls out of step with the rest of the app and will not build.

Bring it in line with the new names. Browsing a column, searching, filtering, loading more pages and loading child categories should all behave exactly as they do today.

MallColumnPresenter drives the mall column screen through several flows. The composite flows are loadCompositePage and loadMoreComposite. The search flows build a params map and pass it to getGoodsByParams. The filtered flows are loadFilteredPage and loadMoreFiltered. There is also loadCategories. Every flow reaches the backend through HttpUtil.getInstance().getServiceApi(), and every flow except loadCategories, which subscribes the caller's observer, reports back through a `view` field inherited from ActivityPresenter. It calls showLoading, hideLoading, finishRefresh, showNetError, showNoData, appendData and refreshData on that field.

The service API now uses names that match the backend endpoints. getColumnGoods becomes getNavGoodsByOrder. getGoodsByParams becomes searchGoods. getFilteredColumnGoods becomes getCategoryGoods. getCategories becomes getMallChildCategories. Neighbouring presenters follow the same pattern. TuijianPresenter moves from getRecommendMerchants to getInviteMerchants, and AddressPresenter moves to createAddress and fillBiddingAddress. The screen handle is being renamed too. The Kotlin WeakRefHolder users go from viewReference to ref. In this presenter the ActivityPresenter field becomes `activity`, which is probably what the base class exposes now; I still need to confirm that in the base class. This presenter is one of the call sites that has to follow.

I am keeping this to a pure rename rather than reshaping anything. One option is to wrap the old names in forwarding methods on the API interface. That would keep two names for every endpoint and defeat the point of aligning with the backend. Another option is to move this presenter onto WeakRefHolder, the way CategoryDetailPresenter does with its null-checked `ref`. That would change its lifecycle behaviour and the null-safety of every callback, which is a separate decision. A straight substitution keeps each call's argument list intact. The composite calls still pass columnId, pageIndex, order and sort. The filtered calls still add filter. The search calls still take the params map, with sort added only when it is not empty. The observers stay as they are: ToastErrorObserver for the first-page loads and BaseObserver for load-more.

I need to check that each renamed API method keeps the signature and return type these observers expect. The goods calls must return an observable of GoodsListBeanRoot. getMallChildCategories must return ResponseBean<List<CategoriesBean>>. getCategoryGoods is the riskiest. The mall API used by CategoryDetailPresenter has a method of the same name with a different argument shape and return type. I have to be sure the service API version here takes (columnId, pageIndex, order, sort, filter) and returns GoodsListBeanRoot, not the CategoryGoodsBean list. I also need to confirm that the type behind `activity` still declares all seven callback methods the presenter uses.

The control flow must stay the same. The loading view still appears only for a non-pull load. Retry still starts over as a non-pull load, and the search and filter paths still call setLoading(false) first. pageIndex still advances only after the items are handed over. The composite page still returns early on null or empty data, finishing the refresh or hiding the loading view. The search and filtered first-page paths still call showNoData on an empty list. In loadMoreComposite, the part that returns before setItemTypes is untouched, and only its refreshData call is renamed. Any other callers of the old API names, inside or outside the mall package, have to move in the same pass or the build breaks.

A test should fake the service API and a stub screen. For each flow it should check that the expected endpoint method is called with unchanged arguments, and that pageIndex increments once per non-empty page. It should check that a pull refresh ends in finishRefresh and a normal load ends in hideLoading. It should check that an error on a non-pull load goes to showNetError, and that the retry listener reloads from the first page. It should also check that loadCategories passes the given columnId to getMallChildCategories and forwards the result to the caller's observer.